The Duolingo string helper spells out `android.content.res.Resources` in full in its cache and lookup signatures, so it reads noisier than the rest of the widget code. The goal is to use short type names consistently, with no change in behaviour.

In DuoStrings, `resCache`, `duoRes` and `duoResNew` all spell out `android.content.res.Resources` in full. `duoResNew` creates a package context for PKG, copies its configuration with the requested locale, and returns the resources of a configuration context. The results are cached by the locale's language tag. The same kind of inline qualification shows up in Widgets (JSONObject, RemoteViews, Calendar, Lang) and in Look (View), and I am tidying those in the same pass. The fix here is to write plain `Resources` in those three places. Nothing else about caching or lookup changes.

The one thing to check is the import. If `android.content.res.Resources` is not already imported in this file, it needs adding. `Configuration` is used unqualified, so the sibling package is probably already imported. No test is needed beyond a clean compile, because the types are identical. A quick check that localized strings still resolve would confirm nothing regressed.